The float rectangle type used for bounds across the codec and PDF writer is named `Rectangle`. That name is easy to confuse with other rectangle types, which makes signatures and call sites ambiguous. Rename it to `Bounds` everywhere it is used, including in `LinearGradientShader`. Behaviour should stay exactly the same.

In `LinearGradientShader` the `geometry` field is typed `Rectangle`. The constructor reads the gradient's bounds from `StitchingFunction.getBounds()` and copies them into a new rectangle built from x, y, width and height. Since `getBounds()` is being retyped to return the renamed class, this file has to follow. Otherwise the local `b` and the `geometry` field stop compiling. The change here is purely a type rename: same constructor shape, same accessors (`getX`, `getY`, `getWidth`, `getHeight`), and no change to how positions or colors are applied.

I'm doing a whole-project rename rather than adding an alias or subclass, because a leftover `Rectangle` would keep the ambiguity alive. The same swap has to reach every signature and field that takes or stores the type. That includes `GraphicsState.fillPath`/`clipPath`, `PathRecorder`, `BoundsVisitor.recordRectBounds`, `PdfPageWriter`'s MediaBox and BBox, `AngleCalculator.computeAngle`, and the static `fromIntRect`. There is no behaviour to test beyond a clean compile. Existing gradient and page-writing tests should pass unchanged, and it is probably worth re-checking that gradient geometry still matches the function's bounds.